StringUtils exposes a Java-facing launch helper that mimics Kotlin's default-argument calling style. It takes an int it never reads and quietly swaps a null context for an empty one. That makes call sites hard to read and the utility class broader than its purpose. Coroutine launches should be plain and explicit at the place they happen, with unchanged behaviour.

Today StringUtils.launch takes a scope, a context, a Function2 block and an int named defaults. It ignores the int completely. It passes EmptyCoroutineContext.INSTANCE when the context is null, and always uses CoroutineStart.DEFAULT before calling BuildersKt.launch. The int and the null check only copy the shape of Kotlin's default-argument call. No caller needs them. I would rather drop the helper than keep it and just remove the dead parameter, because a one-line wrapper around BuildersKt.launch adds nothing for Java callers. That leaves StringUtils holding only the runBlocking entry point, so its header comment has to stop promising launch, and the now-unused coroutine imports go.

The caller that launches coroutines, probably in Bridge around the poster prefetch work, must call BuildersKt.launch itself. It needs to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the behaviour matches the helper's. I need to check every call site for a context that could have been null, because nothing will substitute the empty context any more. While I'm in there, I'm dropping similar dead constructor arguments: the kind ints on CallTask and ClearCacheTask, and the continuation on PosterPrefetchTask. A test should confirm that a launched prefetch still runs to completion on the expected scope.